Picking "screensaver" on the main screen does not make the clock on screen the screensaver. The pager position is saved under a theme setting, but the screensaver picks its dial by face index, and the pager order is not the face order. So the wrong dial, or none, appears. The screensaver should show exactly the face on screen. Also, the language picker is a bare dialog owned by the activity, so it disappears when the screen is recreated (for example on rotation). It should persist like other dialogs and still store the choice and restart the screen.

Today turnScreenSaverOn writes the pager's getCurrentItem() into preferences.screenSaverTheme. It then sets screenSaverEnabled, reloads the settings and starts the clock service. The screensaver most likely chooses its dial from screenSaverClock, which is a face index of the kind WatchFaceViewModel.drawFrame takes. The pager lists its nine faces in a different order from those indices, so the raw position is both the wrong key and the wrong value. Storing the position under screenSaverClock would still be wrong on some pages. I want an explicit mapping from page to face, kept next to the page list in ClockPagerAdapter as SCREENSAVER_FACES. That way the two cannot drift apart unnoticed. It has one entry per page, and the position always comes from the pager, so indexing it stays in bounds as long as the table's length matches the number of pages. If pages are ever added, the table has to grow with them.

openLanguageSelection builds an AlertDialog inline with a lambda that captures the activity. On recreation that dialog is simply lost. I'll move it into a DialogFragment, LanguageDialog, shown through getSupportFragmentManager() with a tag. The fragment manager then restores it. Inside the fragment I can't call the activity's getRepository, so it fetches the repository through AppClocks.getRepository(activity). It still hands the pick to LanguageChangeListener with the current language and the chosen one, so storing the choice and restarting behave as before. The android.app.AlertDialog, Language and LanguageChangeListener imports then go unused in the activity. I'll also fix the onNewIntent comment so it describes the settings action rather than "old widgets".

The main-screen test should go further. It should click the screensaver nav button while Analog Three is shown, idle the looper, and then check two things: that the settings report serviceEnabled, and that screenSaverClock equals 3. A page position would not give 3 here, so the test pins the mapping itself.